In the WeChat binding view contract, WechatBindView4, the parameter names give no meaning. onBindResult takes two strings called "first" and "second", and the bind result's extra string is just called "code". Implementers cannot tell which value is which. The contract should name each value for what it carries, with no change to the method signatures.

Today WechatBindView4 declares setBindingEnabled, showUserInfo, showWechatBindResult, showPublicAccount and onBindResult. Most of their parameters have generic names. The worst case is onBindResult(BaseResult, String first, String second). Its comment only says the strings arrive in the order the caller supplies them, so anyone implementing the view has to read the presenter to learn that the first string is probably the openid and the second the access token. The single string in showWechatBindResult is similarly opaque; I plan to name it wxTicket. I still need to check the presenter's call sites to confirm this order and meaning before I commit to the names.

I will only rename the parameters and group the methods in a readable order. Every parameter type and method name stays the same. Java overriding ignores parameter names, so existing implementers keep compiling and behaving as before. The comment on showWechatBindResult still speaks of a "code string". I should either reword it to match the ticket name or keep it deliberately. No runtime test is possible here, so the useful check is that the project still compiles and that callers pass the values in the order the new names state.